ReorderingBuffer misbehaves in two ways. After clear(), the next put can still attach a sample to a bucket that was discarded. When the incoming PacketBuffer has a nonzero position, the stored copy comes out too long or fails. Both should be fixed, so that reordered output after a clear or from an offset buffer holds exactly the bytes that were put.

Today clear() empties bucketQueue but leaves lastBucket pointing at whatever bucket was last filled. put reads lastBucket to decide whether a sample with the same timestamp joins the existing bucket. So after a clear, a sample with a matching timestamp is probably appended to a bucket that is no longer queued and never gets emitted. Setting lastBucket to null in clear() fixes this. It also matches the intent of clear(), which discards the queued buckets and should drop any reference to them. Buckets are still not returned to the pools, and the comment says as much.

The copy size is the second bug. put sizes the copy with data.limit(), but System.arraycopy starts reading at data.position(). When position is nonzero, the copy takes in bytes past the valid region, or arraycopy runs out of bounds. The copy length should be data.limit() - data.position(). Tests should pin both fixes: first, clear() followed by a put with the last timestamp must land in a fresh bucket; second, putting a buffer whose position is nonzero must yield exactly the bytes from position up to limit.